Two problems in the reservation order screen. First, when a reservation's stored desk list names a desk id that no longer exists, building the desk name crashes the screen; unknown desks should just be skipped. Second, returning a single dish whose count contains a comma (a decimal written with a comma) goes through the one-dish dialog. Such a selection should instead be returned in full, as several dishes already are.

When building deskName, the loop over the split desk ids calls helper.getDeskById(Integer.parseInt(de[i])).getName() on every non-empty id. If the lookup returns null because the desk was removed, getName throws a NullPointerException. I'll add a null check on the lookup to the existing condition, so a missing desk is skipped and the other names are still joined. This calls getDeskById twice per id. Holding the result in a local would avoid that, but the extra condition is the smallest change. A non-numeric id would still throw in parseInt; that is untouched.

In returnDish, the code splits the first dish's count string on commas and then throws the result away. The one-dish dialog opens purely on tuiList.size() == 1. I'll keep the split array and require cs.length == 1 as well. A count with a comma part then falls through to the full-return path with one reason, and the Javadoc needs the same update. Tests should cover two cases. A reservation with one unknown desk id should still list the known desks. A single selected dish whose count contains a comma should skip the dialog.